When resuming a partially downloaded file, some servers ignore the range request and send the whole file with a 200 response. The download then appends the full body to the existing partial file, corrupting it and miscounting its size. Resumed downloads should yield a correct file either way.

Right now the output stream opens in append mode whenever `restart` is false. `downloadedBytes`, the size already on disk, is added to the reported content length when resuming. The response code is only read after the stream is opened. So if the server answers a range request with HTTP_OK and the complete body, the old partial data stays in front of it. The file grows past its real size, and progress counts the existing bytes twice.

I plan to read the response code earlier. On HTTP_OK I set `downloadedBytes` to zero, and I base the append flag on whether `downloadedBytes > 0` instead of on `restart`. That one value then drives both the size math and truncation. When the server gives a 206 partial response, the current behaviour stays. I still need to check how `restart` itself sets `downloadedBytes`. A test should feed a 200 response to a resumed download and confirm the file holds exactly the body, with the correct total size.